Hand-written Parcel constructors that read nested models through `ContentTransitionSheet.CREATOR` and similar references stop compiling once those nested models become generated Parcelize classes. The wrapper needs to keep reading its nested sheet from a parcel, with the same byte layout, so existing round-trips keep working.

Right now the `Parcel` constructor of `ContentTransitionSheetWrapper` reads a string. It then reads an int presence flag: on 0 it yields null, otherwise it calls `ContentTransitionSheet.CREATOR.createFromParcel(parcel)`. The same pattern appears in many other models, with `RewData`, `ComicMeta`, `BottomSliderModel`, `CtaModel`, `Heading` and others. These nested types are probably moving to `@Parcelize`. The CREATOR that Parcelize generates cannot be referenced from Kotlin source, so these direct references break. Adding a hand-written companion CREATOR to each nested class would undo the move, so I'll use the `kotlinx.parcelize` helper that resolves the creator for a type instead.

Only the way the creator is obtained changes. The presence-flag read stays, and the field order stays. `writeToParcel` must still write the flag before writing the sheet, and I should confirm that it does. A test should round-trip the wrapper with a null sheet and with a populated one, and check that the fields read after the sheet are still aligned.